The bookings screen works, but its code has become hard to read and easy to break. The new-ride broadcast action is typed out as a raw string here and not taken from the project's shared definition, so the two can drift apart without anyone noticing. The location check repeats the same condition twice, local variables carry a field-style prefix, and some expressions are more roundabout than they need to be. I want this tidied up with no change in behaviour: same broadcasts received, same dashboard request, same location and notification handling.

The activity registers its new-ride receiver in two branches. On Android 13 and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. Both branches build the IntentFilter from the literal "quabelia.city.driver.ride.new". The project already has a Const utility class, and I plan to use Const.ReceiverAction.NEW_RIDE in both branches and import Const here. Before I do, I need to confirm that this constant holds exactly the same string and that whatever sends the broadcast uses that constant or the same value. If they differ, the receiver would go quiet and nothing would fail at build time. Only the filter's source changes. The version split and the export flag stay as they are.

In the location callback the guard reads lastBestLocation != null and then checks getLatitude() > 0 twice. The repeat adds nothing. The comment above it says only fixes with a positive latitude are accepted, and that a null location or a latitude of zero or below takes the retry path. A single null check plus a single latitude check matches that comment exactly. I keep the comparison as a strict greater-than so that zero still goes to retry. I am not adding a longitude condition, because that would change which fixes are accepted, and this work is meant to leave behaviour alone.

Inside the Volley request's getParams, store_id is read with MyBookingsActivity.this.context. The outer qualifier is noise as long as nothing in the anonymous request class or the enclosing method declares its own context. I believe Volley's Request has no field by that name, but I should still check the surrounding method for a local or parameter that would shadow it. The existing comment explains that store_id is read when Volley builds the body, not when the request object is created. That timing does not change, because the value is still looked up inside getParams.

Several locals use the m prefix, which in this code base marks fields: mLocationManager in the provider check and mNotificationManager in the notification importance check. Both are method-local. I rename them to locationManager and notificationManager and update every use, including the two isProviderEnabled calls and the getImportance call. The null check on the location manager and the try/catch that shows a Toast stay as they are. The positive button of the "Please activate location" dialog creates a temporary Intent only to pass it to startActivity, so I pass the new Intent straight in. The negative button's cancel is unchanged.

The edge cases are mostly about being sure nothing moved. Null and non-positive latitudes must still reach the retry path. The notification check should still trigger only for importance below IMPORTANCE_DEFAULT, and I leave that logic untouched. The receiver registration must still pick the flagged overload on TIRAMISU and above.

For verification, a test should send a broadcast with the action string that real senders use and confirm the receiver gets it on both sides of the API-33 split. A second test should confirm that the dashboard request's params still contain store_id from Storage.userStoreId. A third should feed a null location, a zero latitude and a positive latitude into the location callback and assert that only the positive case goes on to use the coordinates. Beyond that, a compile and a quick run of the screen should be enough for the renames and the inlined intent.